When a table is imported from a dump into a database where that table lacks one of the exported columns, the data of the remaining columns comes out wrong. Values can be written with the type of a different column, so dates and binary data are mishandled or the insert fails. Importing a dump into a slightly older or trimmed schema should work, and every column that exists on both sides should end up identical to the source.

In the import handler, each value from the dump is bound to the prepared insert at position nbColumnsGet+1, which counts only the columns actually kept for the target. The type used to choose between setNull, setTimestamp, the Base64 binary path and the rest is also read as columsTypes[nbColumnsGet]. The types array, though, is probably indexed by the column's position in the dump. Once a column missing from the target is skipped, the two counters drift apart, and each later value is bound with the type of its neighbour. The fix is to keep binding at nbColumnsGet+1 but read the type with iColumn. Remapping the array instead would touch every place that builds columsTypes.

Two related paths need hardening. If no column matches at all, champsI is empty and champsI.substring(1) fails, so I mark the table as not to import and return. If preparing the statements throws an SQLException, the handler only prints it and keeps going with half-built statements. It should turn tableIsToImport off and close and null currentPstmtInsert and currentPstmtSelect. The test sets up two bases, inserts a row including a date and text, drops HORO_AGENT_CREATION in the target, then exports and imports. After dropping the same column in the source, it checks that the rows of both bases are equal.